There is no app-wide way to say what a failed image request should show, or what to show when a request's data is null. Each request has to handle this itself, or the view stays blank. We want defaults that apply when set and show nothing when unset.

RequestDefaults holds shared defaults today: dispatchers such as defaultFetcher, plus the memory, disk and network cache policies. It has nothing for a placeholder on failure. Failures now probably go out as an ErrorResult, which carries a nullable drawable with the request and the throwable, so a default drawable has to live here. I am adding two Drawable fields, error and fallback, with a doc comment. They start as null, meaning no image unless someone sets one.

I am making them mutable, unlike the final policy fields, so callers can set them after construction without a new constructor. The two cases stay separate: fallback covers null data and error covers a failure. Code that builds an ErrorResult probably needs to read these fields, and I still need to check that. A test should confirm that with nothing set the ErrorResult drawable is null, that a failure gets error, and that null data gets fallback.